When a ride is active on the create-ride screen, the main action button (used for creating or requesting a ride) should not be shown to the rider. The active ride test does not currently check this, so the button could reappear unnoticed and invite a duplicate request.

The active ride test in ActiveRideTest opens CreateRideActivity with a ride under way. It checks that activeRideView is visible and that the driver name, the "Your driver is on the way" state text and the "British Museum" destination are shown. It never looks at button_action. The screen's intended behaviour is that the action button is hidden while a ride is active, but nothing in the test fixes that, so a layout or state change could leave the button on screen and the suite would stay green.

I'll add an assertion right after the activeRideView visibility check that app.view("button_action").isShown() is false. That needs a static import of assertFalse. I'm using isShown rather than comparing getVisibility to GONE. isShown also returns false when a parent container is hidden, so the test doesn't care whether the activity hides the button itself or the layout it sits in. If the activity doesn't already hide it, that code will also need a change.